RunnableSuspendLambda, which runs a Runnable as a two-argument suspend lambda, no longer compiles. It names onRecordingToFileDescriptorStopped as a raw supertype, but that interface needs three type arguments. The class should build again with the same runtime behaviour, matching the other suspend-lambda classes in the project.

Today RunnableSuspendLambda extends getDisplayCutoutList with arity 2 and lists onRecordingToFileDescriptorStopped as a bare interface. That interface is probably a Function2-style type with two parameter types and a return type, so the raw reference is rejected. The same fix is needed in every sibling continuation class, and all but ColorSuspendLambda take the same shape. I'll supply Any?, Any?, Any? because invokeSuspend here takes and returns Any? and never narrows the result. ColorSuspendLambda is different: it uses Unit as its third argument, which suits its own return. Choosing a narrower type for this class would just cause new override mismatches.

Once the interface is typed, the compiler will probably raise override-shape complaints against the inherited members. These include missing abstract members, accidental overrides and return-type mismatches, and none of them change runtime dispatch. Rewriting each signature would be invasive and risky. I'd rather add a file-level suppression for exactly those diagnostics, the same way the other files do it. A test should check that the wrapped Runnable still runs exactly once when the lambda is invoked, and that a failed resume result is rethrown without running the task.